FormCallback in the networking package is written against HTTP types and methods with cryptic single-letter names. That makes it hard to read and keep in step with the rest of the network code. It should be expressed in the standard OkHttp Call/Callback/Response vocabulary so the response and failure handling reads clearly. Its behaviour must not change.

Right now FormCallback implements an interface called g_2. Its a(f_2, g0) method pulls the body through q() and reads the text with F(). It then hops to the UI thread and checks L() to choose between the success path and the failure path. b(f_2, IOException) handles transport failures. These are plainly OkHttp's Callback.onResponse and onFailure, and response.body(), body.string() and response.isSuccessful(). HttpClient and PostCallback are moving to the okhttp3 names in the same pass, so this class has to follow. Otherwise the callback type it implements would no longer match the one the client hands to enqueue.

This is a mechanical rename: imports, the implemented interface, both method signatures and the three accessor calls. Everything else stays as it is. The body is still read once, off the UI thread, before posting. The comment noting that, unlike PostCallback, the server body is passed through on failure stays put, and so does that behaviour. A test should pin both paths. A successful response delivers the body text to onSuccess. A non-successful one reaches the failure callback with the server body. An IOException still lands on the UI thread through onFailure.